After deleting a picture in the registration photo picker, the photo count is one too high whenever the empty "add" slot was already in the list. Separately, if the image-upload response cannot be parsed, the progress dialog never closes and the user gets no failure message.

In the delete handler, `phonenum` is read from `img_uri.size()` after the chosen item is removed, but before the null placeholder is re-added. When `is_addNull` is true, no null is in the list yet, so the size is the real photo count. When it is false, a null slot is already in the list and gets counted too. I make the assignment depend on `is_addNull` and subtract one in the false case. I also fix the comment, which currently calls the over-count expected. Changing the remove logic itself would be a larger change. A test should delete a photo with the placeholder present and with it absent, and check that `phonenum` equals the number of non-null entries both times.

In the upload callback, a `JSONException` only prints a stack trace, so `myDialog` stays up and nothing tells the user anything. I mirror the other failure paths: hide the dialog, set `hintStr` to "上传图片失败", and send message 3 to `mHandler`. Message 3 probably shows `hintStr`, but I still need to check that in the handler. A test should feed malformed JSON and check that the dialog closes and the hint appears.